The address/invoice view no longer builds against the current tag and router libraries. Its tag text-size calls and its calls that pass the "flutterRouterParamsJsonMap" JSON to the address list and new-address pages use signatures the libraries no longer accept. The view has to compile again with no change in behaviour. The default tag must still come before the label tag, both at size 10 with white text. Both pages must still get their parameters, and the result callbacks for request codes 100 and 3 must still work. Address selection and creation from this view should keep working.

Right now the view builds its tags with `Tag2(...).setTextSize(10)`, passing an Int. The "默认" tag is added when `contact.defaultFlag == 1`, and the label tag is added when `contact.label` is not empty. To open "addressListPage" and "newAddressPage", it chains `setPage(...)`, then `.putParam("flutterRouterParamsJsonMap", params.toJSONString())`, then `startForResult`. The callbacks check for request code 100 or 3, `Activity.RESULT_OK` and non-null data. They then read "_flutter_result_" as a map.

The breakage comes from updated library APIs. `Tag2.setTextSize` probably takes a Float now, so the Int literal no longer matches. The router builder no longer has `putParam`. Its parameter methods appear to be generic over the request type, which Kotlin can't infer here. Other callers show the same pattern with `putExtra<RouteRequest>`, `withSerializable<RouteRequest>` and `addInterceptor<RouteRequest>`. That suggests the type argument has to be spelled out.

I'll change the literal to `10f` rather than convert at the call site. The numeric value stays the same, though I still need to check that the unit Tag2 applies hasn't changed. For the router I'll call `param<RouteRequest>` with the same key and JSON string and import `router.RouteRequest`. Some other callers use `putExtra` off a `.to(...)` builder. This one goes through `setPage(...)`, and that builder's method is probably named `param`, so I'll keep to what that chain exposes instead of copying the other files blindly. I'll leave `startForResult`, the request codes, the result handling and the tag order alone. The comment about display order depends on that order.

Other callers of the router and of Tag2 across the module need the same treatment. Some are already being updated elsewhere, but the remaining ones still need a look. A test should check three things. The default tag comes first and both tags use size 10 with white text. Each page launch carries "flutterRouterParamsJsonMap" as the same JSON string as before. A RESULT_OK result with data for request code 100 or 3 still reaches the existing handling, while a mismatched code or missing data is ignored.